Several circle flows misbehave or are not covered by tests. After opening an archived circle's pane, Back should return to the archived list, and that row should open the pane again rather than the pane coming straight back. Deleting the last archived circle should close its pane and show the empty state. A circle's page should list the members the server holds now, not a stale copy. Renaming a circle from its page's settings should update both the header and the list row. These flows (J16, J33 and the delete path) need tests that pin this behaviour down.

The existing tests touch these screens only lightly. In circleRowOpensItsMembersAndAMemberPage the check is that the members recycler has any child and that the header shows "Family" and "1". A page built from the list's stored copy of the circle would pass that too, so the test says nothing about where the page gets its members. The archived delete test clicks the row, waits for the pane to show "Family", deletes and checks the server. It never presses Back, and it never looks at the screen after the delete. Renaming exists only from a row's settings, not from the circle page's own settings button.

The archived flow is where I expect a real bug. ArchivedCircleListFragment observes viewModel.selectedCircle and viewModel.selectedMember and navigates on each value. When Back rebuilds the fragment's view, the observer gets the last value again and reopens the pane straight away. The fix is to clear each selection once it has been acted on, so it opens the pane only once. A second fault of the same kind sits in RecyclerViewHolder. It looks up the recycler once, at construction, so after Back it probably still points at the old view. It should look it up from the fragment's current view each time getView is called.

For the members test, I store the circle id that addCircle returns and have Bob join through the server after the list has loaded and been stored, using bobJoins(auth, circleId). Then I wait for the members list to show "Bob Lee" and check that the header shows "2". That only passes if the page fetches from the server. Any change needed for that belongs in the page's loading code and still needs checking there.

The rename test is the awkward one because of the activity lifecycle. I open the page from the row and click selectedCircleHeaderBtnSettings. I keep the started-for-result request and take the settings activity with next. I pause and stop the main screen so it behaves as it would while covered. From settings I go to details, wait for the name field to read "Family", set "Home" and accept. After pressing Back on settings, I restart main, deliver settings' result code with receiveResult against the saved intent, and resume. Then the header must show "Home", and after Back the reused list row must show "Home" too. That last check catches a row holder that keeps the old name.

Other things change alongside. DependentsTest gets the same stop-and-restart treatment, so its openSettings has to return the ActivityController and its callers have to call get() on it. The class docs of both test files should name the journeys they now cover. Here, that means adding J16 and J33 and describing the Back and last-item cases.

In the archived test, the edge cases are the ones the tests must pin down. After Back, the pane must be gone and the list must still show "Family". Clicking the row again must reopen the pane, which proves that clearing the selection did not also break a fresh selection. After deleting the only archived circle, the pane must be gone and archivedCirclesEmptyStub must be shown. I look the pane and row up through lambdas, because their views are replaced across Back.